The ordering screen's form-event handler no longer builds now that the ordering view model and its helpers use the shared app-level models and extensions. It still calls the old time-formatting helper and the old readiness-default accessor. It also passes an argument name that the params update no longer accepts, and it compares delivery types through their raw values. The handler needs to work against the current view model and the shared pre-order params type. Dismissing the form, switching delivery type and editing fields must still reset readiness, recompute the time and rebuild the params as they do today.

Today UiEventCollector handles PreOrderFormField events for OrderingFragmentVM. On Dismiss it writes the configured default readiness into vm.selectedShopId and rebuilds the params from scratch. On a delivery-type change it picks the expected readiness from the secondary, tertiary or primary delivery option for delivery, takeaway or in-place, falling back to the default. It then recomputes the time with vm.dateAfterMinutes, formats it, and clears the payment method. For the remaining fields it calls vm.updatePreOrderParams with a setPaymentMethod flag. The default comes from configurator.defaultReadiness(), the formatting from ua.com.wl.dlp.formatTimeOfDay, and the delivery type is matched by comparing value.type.value against each enum's value.

The view model has moved to the app-level types. PreOrderParams is now an alias for app.booking2.ShopPreOrderParams, the date and time helpers come from app.extensions, and the configurator and interactors are now public vals so the collector and CreatePreOrderRequest can reach them. CreatePreOrderRequest already reads configurator.preOrderTimeOffsetMin and formats with formatTime, so this handler should use the same names to agree with it. The params update on the view model now takes a parameter called verifySchedule in place of setPaymentMethod, so both call sites need the new name.

ShopPreOrderParams is probably not a data class. The branch that builds params with date, time, deliveryType and paymentMethod relies on a copy call, and that only resolves through the copy extension in ua.com.wl.dlp.data.db.entities.embedded.shop, so I import it here. I could construct ShopPreOrderParams by hand with its seventeen positional arguments, but that is error-prone, and the extension keeps the named-argument style the code already uses.

For the delivery-type switch I match on value.type directly against PreOrderDeliveryType.DELIVERY, TAKEAWAY and IN_PLACE, and keep the else branch. That branch probably still covers a null type, so the fallback to preOrderTimeOffsetMin stays in place for unknown or missing types. This only works if the shared params model exposes the enum itself and not a wrapper. The copy extension's deliveryType parameter is a PreOrderDeliveryType?, which suggests that holds, but I should confirm that PreOrderFormField's field carries the same type. In the trailing updatePreOrderParams call I pass the local setPaymentMethod into verifySchedule. The local's meaning may no longer match the new name, and I need to check in the view model that the flag is still interpreted the way this handler intends.

Tests should pin down a few behaviours. Dismiss sets selectedShopId to preOrderTimeOffsetMin and rebuilds from createPreOrderParams. Each delivery type picks its matching option's expectedReadiness, and falls back to the offset when the option is missing. An unexpected type also gets the offset. The recomputed time uses the stored readiness, and the payment method comes back null after a type change. The formatted time should also match what CreatePreOrderRequest produces for the same offset, apart from the extra minute it adds.